The controller lifecycle hook that routers call right after attaching a router is named `onViewDetached`. It actually runs when a screen starts: it registers on the bus and loads data. Give it a name that matches when it runs, so readers and overriders are not misled.

In `ObnoBexRouter`, each place that builds a child router attaches it to its interactor, calls `onViewDetached()`, then pushes it onto `Navigation`. The same order appears in `MainActivity`, `HistoryOrdersRouter`, `OrderInfoRouter` and a test. The overrides in the interactors and presenters register on the bus, send requests or start loading. So the hook is really a "became active" start hook, and the current name says the opposite. That is a real hazard: someone could put teardown logic there.

I'll rename the open method in `BaseController` to `didBecomeActive` and update every override and call site together, including the `InspectionInteractor` comment that says "detach". I'm renaming rather than adding an alias because an old-named overload would keep the confusion and could let stale overrides compile without ever being called. Call order stays the same: attach, then the hook, then push. The existing router test should still show the hook runs after `attachRouter`. Other callers in unshown files still need a check.